The logging helper that records the name of the calling method is spelled `dMthodName`, missing an "e". Every call site across the library repeats the typo: services, activities, fragments, adapters, the application class and API parsers. The name is hard to find by search, looks like a mistake to anyone reading the code, and every new call copies it. Rename the helper so that every caller uses the correctly spelled `dMethodName`, which is what callers must now write. Logging behaviour must stay exactly as it is.

In this service, almost every lifecycle and callback method starts with `LogUtils.dMthodName()` so that debug logs show which method ran. That covers startDrill, stopDrill, onCreate, onDestroy, onLocationChanged, onConnected, the bind and unbind callbacks, and putCurrentPosition. In onConnectionFailed and onConnectionSuspended the call sits inside a `BuildConfig.DEBUG` check, so it only runs in debug builds. None of the calls pass arguments. The problem is only the misspelled name of the helper. It has no effect on behaviour.

I am doing a straight rename to `dMethodName` at every call site, not adding a correctly spelled alias and leaving the old name in place. An alias would leave two names for the same thing and keep the typo visible to anyone reading the code. The callers all belong to this codebase, as the many activities, fragments, G, GetAreaInfo and JavaScriptHelper show, so changing all of them at once works. I still need to check whether anything outside the project calls the helper by its old name. If something does, keeping a deprecated forwarder for a while would be the careful choice.

Edge cases are few. The conditional calls in onConnectionFailed and onConnectionSuspended stay inside their DEBUG blocks, and the surrounding writeEvent calls are untouched. Some call sites put the log line before `super.onCreate` and others after it, for example AbstractListActivity and LoginActivity compared with BaseActivity. I am keeping each order as it is, because this work is about the name, not the ordering. One thing to check is whether the helper finds the caller by reading the stack trace at a fixed depth. If it does, renaming the method itself will not change the depth, so the logged name stays correct. I should confirm that the helper's body does not refer to its own name in some way.

Beyond this file, the method in LogUtils has to be renamed, and every caller has to be updated in the same change. Otherwise the build breaks. Those callers include InformationFragment, GridAdapter, GetAreaInfo, LicenseFragment, PushDetailActivity, WeatherActivity, AbstractListActivity, LoginActivity, G, BaseActivity, WebContentsActivity, JavaScriptHelper, BousaiActivity and AbstractListFragment, plus others. A project-wide search for `dMthodName` afterwards should find no matches, comments and docs included.

For testing, a successful compile is the main check, since any missed call site fails to build. If the project has unit tests around LogUtils, one test should call `dMethodName` from a known method and check that the logged text holds that caller's name. That shows the rename did not shift whatever mechanism finds the caller.